Toast calls in the news detail screen, and in several other screens, pass a bare `1` as the duration argument. A reader has no way to tell from the call whether that means a long toast, a short one, or something else. Each call should state its intended duration with Android's named toast-length constant, so the code reads clearly and stays consistent across the app. What the user sees should not change: the same messages, at the same long duration.

In this activity every message goes through a `toast` helper with a call like `toast.show(message, 1)`. The places are the generic "Something went wrong" in a catch block, the bookmark saved and removed messages, the "You started following …" confirmation, and the no-network message. The `1` matches the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. Other screens repeat the same pattern: the verification screen's `CustomToast`, the flip main fragment, the add-bloggers screen, and the navigation drawer's "Your app is up to date". Because of this, I'm treating it as one cleanup across all of them, not a fix to one file.

The plan is to replace each literal with `Toast.LENGTH_LONG`. Since that constant equals 1, behaviour stays exactly the same, and the intent becomes readable. I could instead change the helper's signature or give it its own duration constants. I'm avoiding that because it would spread a second vocabulary for the same idea, and it would touch the helper's other callers. Using the framework constant keeps the helper's contract as it is and matches what Android developers expect to see. I'm also not switching any message to the short duration, because that would be a visible change, which is not the goal.

What else has to change: each file that now names `Toast` needs `android.widget.Toast` imported. The fragment and the add-bloggers activity get that import. In this activity and the others, the import still needs a check, since a missing one would fail to compile. A real test here is mostly compilation. Beyond that, a quick manual check that the bookmark, follow and no-network toasts still stay up for the long duration pins down that nothing moved.